The setup-screens test is fragile. Its duty checks count whole tables, so rows left by other tests break them. It reaches the exchange-rate filter by climbing a fixed chain of parent components. It opens dialog-managed lists with a synthetic Enter key.

The standard letter check only covers a plain letter to a shipping company contact. It never exercises a price change letter to a customer contact, where the product, case size and old and new prices are filled in. It also never checks that saving the letter records the contact history. Those paths need real coverage.

Today the exchange-rate step opens the screen through `open` and gets the table. It then walks `getParent()` four times to find the `AutoCompleteComboBox` currency filter, which breaks whenever the layout nesting changes. I can take the screen container from `screen("Setup/General/Exchange rates")` and find both the `JTable` and the combo inside it. Both then come from the same screen, with no dependence on how deeply the table is nested.

The duty step asserts exactly 2 rows for `DutyTypeID = 3 and RatePer = 2`. After the delete it asserts exactly 1 row for `DutyTypeID = 3`. Both assume the table holds only what this test adds, which fails once shared data or another test has duty rows of that type. I narrow the first count to the two rates this test writes, 40.38 and 61.04. For the delete, I check that no row with rate 61.04 is left, rather than guessing a total.

The main need is the standard letter. The current path adds a shipping company, types a contact, picks "T5 Standard Letter 3" and checks for "Dear Jane Smith" with no "@" left. That covers only simple contact-name substitution. I want a customer instead. So I seed a product type, a product with 6 bottles of 0.75 and a parent customer, then create the customer through `CustomersTest.wizard`. I give it two sale prices for the product, 10.0 from 2024-01-01 and 12.5 from 2024-03-01. The letter body in `writeInDialog` gains `@ProductName @CaseVolume @OldPrice @NewPrice`, and every `JCheckBox` in the dialog is ticked so the letter is a price change one. The lookup in `StandardLetterDetails` now uses `Params.entityName[entityType]` in place of a hard-coded `Name` column. A customer contact is the case that proves that lookup, since the customer's name lives in another column.

Picking the letter probably opens a modal "Price Change Details" dialog. If I select it inside `TestApp.onEdt`, the wait would block on the modal. So I select it with `SwingUtilities.invokeLater`, wait for the window, then set the product type and a 2024-02-01 date and press Okay. After that I flush the event queue before reading the editor pane. The surname becomes "T5Smith" so it cannot clash with contacts that `CustomersTest` makes; that test also moves to "T6Smith" for the same reason. The assertion then pins the whole filled line, "Dear Jane T5Smith: T5 Claret 6 x 75cl 10.00 12.50". That covers the name, the product, the case volume and both prices around the chosen date. Pressing Save should add exactly one `tblContactHistory` row whose notes say the letter was sent. That proves the save path too.

In `dialogJob`, opening a row by dispatching a `KEY_TYPED` '\n' to the table is awkward and may not match how users open rows. I use `SuppliersAndTransportTest.doubleClick` on the row instead. That shrinks `writeInDialog`: a null action now just means the dialog is already open. The Javadoc on `dialogJob` should say double click rather than Enter. I import `AbstractAction` instead of using the qualified name.

Elsewhere, the copies of `save()` in `IndirectSalesTest` and `SalesDiscountsTest` go away in favour of one `save()` in `CustomerJobs` that fails on an Error dialog. I still need to check that this file picks up that shared helper. The `CustomerJobs.row`, `choose`, `field` and `date` helpers I lean on should keep their current signatures.